When a homework list page comes back empty, including on load-more or refresh, the list screen doesn't update properly. The refresh or load-more doesn't end, paging isn't stopped, and a refresh leaves the old rows in place. Empty pages should be handled like any other page.

Right now `onNext` in `loadHomeWorkList` sends a page to `showHomeWorkList` only when `getData().size() > 0`. Everything else goes to `showEmpty`. Per the current docs, `showEmpty` leaves the fragment's list and its no-more flag untouched. So an empty load-more page never reaches the fragment's `size()<10` check that calls `setNoMore(true)`. The refresh or load-more also isn't ended there, and an empty refresh leaves the old rows on screen. The old code also dereferences `getData()` unguarded, so a missing list would crash.

I'm changing the condition to `getData() != null`, so every page that carries a list, empty ones included, goes through `showHomeWorkList`. Only an answer with no list at all goes to `showEmpty`. I prefer this to teaching `showEmpty` to reset paging, because `showHomeWorkList` already holds the ending, no-more and refresh logic.

The view interface doc and the fragment comment need to say that empty pages now arrive. I still need to check that the fragment's refresh path clears the list when the page is empty. A test should confirm that an empty page calls `showHomeWorkList` and a null list calls `showEmpty`.